A group channel list only follows part of what the socket sends. When a member is muted or unmuted, banned or unbanned, or joins, the list does not update. The same is true when a channel is frozen, unfrozen or hidden, when operators change, and on typing, read and delivery receipts, mentions, metadata and meta counter changes. A member count change, which carries several channels at once, is also missed. The list should update each affected channel in place and report the event that caused it, so apps can refresh rows. An event with no channel should be ignored.

Today EventController's onEvent handles a channel deletion early. Otherwise it pulls "channel" out of the event, upserts it into the ChannelDataSource cache and switches on cat to call the matching handler. Only a few categories have a case, including user_banned. Anything else gets no handler call, so the collection never learns of it. Worse, an event that carries no "channel" object at all probably fails when it reaches getAsJsonObject("channel"). A member count change is the main case of that, since it carries an array "channels" rather than a single channel.

I'll add cases for the missing per-channel categories: user_unbanned, user_joined, user_muted/unmuted, channel_frozen/unfrozen, channel_hidden, operator_updated, typing status, read and delivery receipts, mention, and the metadata and meta counter create/update/delete. Each one dispatches to the matching handler method. The channel is already upserted before the switch, so handlers get the cached instance in its new state. The group-only callbacks such as onUserJoined, onChannelHidden and onTypingStatusUpdated cast to GroupChannel. That matches how those events are used, but it relies on the server sending them only for group channels.

Member count change gets its own branch, ahead of the single-channel path and next to the deletion branch. It upserts every element of "channels" as a group channel, gathers them in order, and dispatches onChannelMemberCountChanged once with the whole list. I prefer this to fanning it out into one callback per channel. The handler API takes a list, and a collection can then apply the batch and emit a single update naming all the channels. Right after that branch I guard on a missing "channel": I log a warning for the unknown category and return, rather than letting it throw. The class comment should say that each channel of a member count event is applied to the cache too.

Beyond the controller, the GroupChannelCollection handler side still needs a look. Each new callback has to update the channel in place and report the right source name, for example EVENT_USER_MUTED. The member count callback should report all its channels in one update. A channel the query doesn't hold, or one that no longer matches, should be handled the way the existing update path already does. The example app can show a few of these (freeze, mute, metadata) so the behaviour is visible end to end.

For the test, I'll create two channels, load them into a collection and wait for the change log token so the collection is live. Then I'll drive each server action in order and await "<SOURCE> updated [url]". That pins down both that the channel is updated in place and that the source label is right. A LinkedHashMap keeps the order meaningful: unmute follows mute, ban follows join, metadata update and delete follow create. Joining carol is expected to also produce EVENT_CHANNEL_MEMBER_COUNT_CHANGED, so that entry's action is empty and it only awaits the follow-up. The mention is sent by bob naming alice.

Last, I clear the heard log and feed the controller two raw events. The first is an unknown category with no channel, which must be passed over without error. The second is a member_count_changed built from the collection's current channels' JSON. I assert a single EVENT_CHANNEL_MEMBER_COUNT_CHANGED update covering both urls, and that the list order is still url then other.